The table-of-contents insert screen in the docs editor has two problems. The preview thumbnails are requested with the box's width passed as a Compose `Dp` object rather than a plain number, so the editor engine may not get a usable width. Inserting a table of contents also does not reliably reach the engine with a proper null first argument and the properties' native value. Both the previews and the insert action should work.

Right now `DocsTOCInsertFragment` builds its previews with `callJsSync("getTocImages", maxWidth, density)`. Inside `BoxWithConstraints`, `maxWidth` is a `Dp`, which is a value class wrapping a float. When it goes into a vararg bridge call it is probably boxed as `Dp` instead of a float, and the marshalling may not know how to handle it. Passing `maxWidth.value` sends the raw float, which matches how `density` is already passed. The insert lambda calls the `callJs` helper with a Kotlin `null` and the `CTableOfContentsPr` object. I am not sure that helper turns either of them into what `asc_AddTableOfContents` expects. So I will call `Native.callFunction` directly, with `CValue.createNull()` and `properties.cValue`. That makes both conversions explicit and lets me drop the `callJs` import.

I am keeping the rest as it is. The remember blocks stay, including the fact that previews are fetched only once and do not refresh when the width changes. `dismiss()` still runs after the insert. I should check that `CTableOfContentsPr` really exposes `cValue`, and that `Native.callFunction` runs on the right thread the way `callJs` did. To test it, I should confirm that previews render at the correct width, and that inserting adds a table of contents and closes the screen.